The achievement dialog's image-load listener refers to Glide through short, unclear names: an interface g, callbacks h and f, and parameter types r_2 and k_2. Other code that uses Glide is being moved to its real library types. This listener should follow, so that it plainly implements Glide's request listener, compiles against the Glide API, and keeps its current behaviour.

Right now AchievementDialogListener implements g, and its callbacks are h and f. h takes a resource, a model, a k_2 target, a c.h.a.m.a data source and a first-resource flag. It casts the resource to Drawable, sets activity.canShare to true and returns false. f takes a nullable r_2 error and only returns false. Other listeners and targets are moving to com.bumptech.glide types: RequestListener, GlideException, Target, DataSource, SimpleTarget with onResourceReady. This one has to move too, or the interface and its overrides stop matching and the build breaks.

I'll change the implemented interface to RequestListener. h becomes onResourceReady, taking Target and com.bumptech.glide.load.DataSource. f becomes onLoadFailed, taking a nullable GlideException and Target. The bodies don't change. Success still sets canShare, failure leaves it as it is, and both return false so Glide still handles the result. Writing DataSource with its full package name, instead of importing it, keeps the file's imports at three Glide types. The raw RequestListener stays, matching the Object-typed resource. Whoever attaches this listener to the dialog's load probably needs a check that it still compiles. A test should confirm that a successful load sets canShare, that a failed load does not, and that both callbacks return false.